When a track's file or asset can't be opened for tag reading, the metadata retriever is never released, so every failed lookup holds on to native resources. Each retriever should be released once tag reading is finished, whether or not it succeeded.

Today `TrackInfo.read` extracts artist, album and year and then releases the retriever in its own finally block. Both loaders, `LocalMetadataTask` and `AssetInfoTask`, create the retriever and call `setDataSource`. If that throws a RuntimeException, they return null before ever reaching `read`, so the release never runs. The cause is that releasing belongs to `read`, while the object is created and can fail in the caller. I could add a release call to each catch block, but then the release would be split across two places. Instead I am making `read` a pure extraction and moving the release into a small static helper that swallows the IOException, as the current code does.

Each loader then calls `read` inside its try and releases in a finally block. That way a single path covers success, a throw from `setDataSource`, and a throw during extraction. A missing tag still reads as null, and a failed open still yields null. Any other callers of `read` probably need a look, because after this change they must release the retriever themselves. A test should check that the retriever is released when `setDataSource` throws. It should also check that the tags still come through on the normal path.